Some engine drawing and button helpers have names that hide what they do. As they get clearer names, every caller, including the tutorial's dark overlay, has to move with them so the project still builds. The overlay should look exactly as it does now.

When `dimBackground` is false, the tutorial draws a black rectangle at alpha 200 through `Bitmap.drawFilledRect`. The rectangle starts at `PolygonMap.cameraPosition` and is twice the viewport's width and height, so it covers the view wherever the camera sits. The target entity is then drawn again on top. The helper on `Bitmap` is probably getting a name that says it draws a plain pixel rectangle, as `GUIObject.D` becomes `createNamedButton`. This call site has to follow or it will not compile.

I only swap the method name. Position, size, colour and alpha stay as they are, and I am not touching the `dimBackground == false` condition in this change. Any other callers of the old `Bitmap` name still need a look. A test should pin down that the overlay still draws at the camera origin with twice the viewport size in black at alpha 200. At minimum, the project must build cleanly after the rename.